The Inspect screen still drives navigation through its parent navigator: it asks the parent to go back, close, finish, or open a list, and it calls the old `provide…` lookups on the service locator. The other screens now report navigation to a host listener and use the renamed locator lookups. Inspect should do the same. That covers back, close, the crash and metadata detail lists, finishing after a feedback event, and opening the activity history screen, which is now a screen of its own. When no host is attached, nothing should break. An empty crash or metadata value should not open an empty detail list.

Today `InspectFragment` handles navigation in several ways. `onNavigationClick` calls `navigateBack()` and `onMenuItemClick` calls `closeScreen()`. `onFeedbackChanged` calls `getParentNavigator()?.finish()`. `updateCrashButton` and `updateMetadataButton` call `openList` on the parent navigator, and they pass the nullable `ArrayList<TextResource>` through unchanged. The fragment also builds its dependencies with `ServiceLocator.provideViewModelStore()` and `provideHasUnreadTicketsUseCase()`. The new `ActivityHistoryFragment`, the new `NewTicketFragment` and `ChatFragment` use `viewModelStore()`, `hasUnreadTicketsUseCase()` and the `listenerOpt` callbacks. Inspect is left on the old path, and the old lookups probably no longer resolve.

I will send every navigation call through `listenerOpt`. Back maps to `goBack()`, the toolbar menu to `closeShake()`, and the crash and metadata lists to `showActivityHistoryDetail(titleRes, items)`. A feedback event also maps to `goBack()`. The KDoc on `onFeedbackChanged` still says the event closes the parent navigator, so it needs a second look so it matches the new behaviour. I could keep a parent-navigator fallback, but two routes for the same action would split behaviour between hosts. A single optional listener keeps Inspect consistent with its siblings. Because `listenerOpt` is nullable, a detached fragment does nothing rather than crashing.

Activity history is now its own fragment, which reads the report from the `FeedbackViewModel` in the shared store. Inspect has to ask the host to show it. So I will observe `getActivityHistoryEvent()` on `viewLifecycleOwner` next to the badge observer and call `showActivityHistory()`, ignoring the Boolean value. I still need to check whether the view model emits that event only once. If it redelivers on view recreation, the screen would open twice. For the detail lists, `showActivityHistoryDetail` takes non-null items, so I wrap the calls in `it?.let`. A null list then opens nothing instead of an empty screen.

The store and unread-tickets lookups still end in `!!`, so a missing store or use case still fails at construction, as the class comment describes. Tests should check that back and a feedback event both call `goBack`, and the menu item calls `closeShake`. They should check that the crash and metadata buttons pass the right string resource and items, and that a null list triggers no call. They should also confirm that the activity history event calls `showActivityHistory`, and that a null listener causes no crash.